When a user pays with Google Pay for a pickup order, the store they chose for pickup is lost on the way to the payment request. The payment data request should carry the selected pickup store so the order reflects where the customer will collect it.

The method takes a nullable pickupStoreSelected along with the order type, region and listener. Inside an anonymous callback it calls requestPaymentData with a hardcoded null where the store belongs. So even when the caller passes a store for a pickup order, the payment request never sees it. Whatever requestPaymentData does with the store, such as attaching it to the order or shaping the payment details, probably never happens on this path.

The fix is to pass pickupStoreSelected through instead of null. It is used inside an anonymous inner class, so the parameter has to be declared final, the same way region, orderType and completionListener already are. I keep it nullable. Non-pickup orders can still pass null, and requestPaymentData already accepted null here, so that case behaves the same as before. I should check whether any other call in this file also hardcodes null for the store. A test should confirm that a pickup order with a selected store reaches requestPaymentData with that same store, and that a null store still goes through unchanged.